The user cache still refers to the old basic-library login platform enum, while sign-in now reports the platform through the login plug. I want the cached user to use that enum and to be creatable straight from a sign-in profile, optionally with a phone number.

Today UserInfoEntity imports LoginPlatform from com.sw.basiclib.enums. It has only an empty constructor and a seven-argument one that takes userId, uid, regTime, name, phone, avatar and platform. The new Umeng sign-in in com.pritania.plugs.login returns a ThreePlatformUserInfoEntity with the platform's user id, name, icon URL and the plug's own LoginPlatform (QQ, Wechat, Tourist). That enum is a different type, so the cache cannot hold it until I switch the import. Any callers that still pass the old enum need a look, and so does whether the old enum stays.

I am adding a five-argument constructor that copies the profile fields into uid, name, phone, iconUrl and loginPlatform. The platform id goes into uid. A four-argument version delegates to it with a null telephone, so the plain WeChat or QQ case does not repeat the field assignments. The seven-argument constructor would force a made-up userId and regTime, so I am not reusing it for profiles. userId and regTime are left unset here. A test should check that id lands in uid, that phone is null from the four-argument form, and that the platform round-trips.